The DHW feature model misreports whether a temperature level can be changed, because it answers with the feature's status rather than with whether a command is accepted. Also, the error raised for an unmapped temperature level should carry one clear, readable message.

In DhwFeatureModel, the check for a given level looks up the feature through featureAtAddress(featureForLevel(level)). It then asks the FloatConstrained feature hasStatus(status). That tells me the feature's current status, not whether it will accept a command in that state. Callers use this method to decide if the temperature can be set, so the meaning is wrong. The FloatConstrained type probably needs an isCommandAccepted(status) query, which is one of the other changes. Its exact semantics still need a look. The null guard on feature.feature stays as it is, and so does the unchecked cast to FloatConstrained.

Separately, featureForLevel calls Failures.throwIllegalArgument with three separate pieces. I am switching to a single concatenated string, probably because the helper's signature is changing to take one message. Every other caller of that helper needs checking.

Tests should cover two things. First, for a status where the feature reports that status but would reject a command, the method returns false. Second, an unmapped level throws with the full message.